The expense tests can run SQL checks only from an instance that holds a live `db` field, and they have no simple way to click a row in a list. New tests need to query the database from anywhere and select list items the way a user would.

Right now `one(String sql)` is an instance method that runs a raw query through the test's `db` field and returns the first column of the first row, or null. That binds every SQL assertion to a test instance holding `db`. I make it static and have it open a fresh `DatabaseConnection` on `RuntimeEnvironment.getApplication()`, so static helpers and other tests can call it. This probably reads the same database file the app writes to, but that still needs a check. The cursor is still closed after the read.

For list interaction I add a static helper that takes a `ListView` and a position. It builds the row view from the adapter, calls `performItemClick` with id 0, runs `idle()`, and returns the row so the caller can inspect it. This relies on `idle()` being callable statically, which I still need to confirm. The id of 0 only works if the click handlers ignore the id. A test should tap a row and assert the resulting screen or database state through `one`.